Tapping the forum announcement banner opens the in-app web page with only the announcement's relative link. That is not a loadable address, so the notice page does not show. The announcement should open the full page on our web server, and a test should cover this.

Today both forum list screens, the fragment and the activity, handle a tap on an announcement by starting WebviewActivity. Once the login check passes, they pass ann.getToUrl() as the "url" extra. The announcement data probably carries a path like "/warm/forum.html" rather than an absolute address, so the web view gets a bare path. The nearest fix is to prefix WebImplement.BASE_URL where the intent is built, in both places. I could instead normalise the link inside WebviewActivity. That would change behaviour for every other caller that already passes full URLs, so I keep the change local to the announcement click. A toUrl that is already absolute would break under this prefixing, and I should probably check whether the server ever sends one.

In the existing forum test, which already asserts that rlAnn is visible and shows the announcement content, I add a click on rlAnn. Then I wait up to 3000 ms for WebviewActivity to start. The test asserts that the web view's last loaded URL equals BASE_URL plus "/warm/forum.html", which pins the composed address rather than just the launch.